The swipe-to-dismiss box in ComposeHelpers and its restart blocks cannot join the build: ComposeHelpers reads the holder's state as the wrong type and calls an offset helper in a form that doesn't match UiHelpers. It needs to compile against its collaborators, with behaviour unchanged.

In renderTransitionContent, the code reads holder.state into two locals typed as FlowState. The settled flag and the modifier passed into applyState both work from those locals. TextLayoutHolder now exposes state as the anchored drag the swipe box rests on, a SwipeDismissState, so both locals must take that type. I'll keep the local names so the settled logic and the applyState call stay as they are. The comment says settled means the state's current value is TextLayoutInput.Settled, so I still need to check that the comparison holds against the new state type. A cast or a wrapper around the old type would only hide the mismatch, so retyping the locals is the honest fix.

The bubble call site uses UiHelpers.offsetModifier as a static. The matching helper is probably reached through UiHelpers.INSTANCE as offsetDefault, taking the same arguments: the empty modifier, 0.0F, 5.0F and the mask 1. The SizeModifiers.sized size of 40.0F and the flags passed to SharedElementNode.Bubble stay the same. The restart blocks (TransitionContent, ComposeSlotUpdate, PaddedContainerRestarter) call back into ComposeHelpers, so they depend on this compiling. A test should pin down that the settled flag tracks the swipe state, and that the bubble keeps its 5.0F offset and 40.0F size.